When a device calendar event has the calendar's own account among its invited attendees, the event screen still gives no way to answer the invitation. The Yes/No/Maybe row stays hidden, so a user looking at a meeting they were invited to cannot accept, decline or mark it tentative from the app. The wanted outcome: the answer row appears for such events, and tapping an answer stores the user's status on their attendee entry in the device calendar. Reopening the event for editing must still save normally afterwards.

The test calendar provider in this file keeps calendars, events and instances in an in-memory SQLite database. Its `query` sends "calendars" and "events" paths to their own tables and treats every other path as an instances range query, using path segments 2 and 3 as bounds. `update` always writes to the instances table keyed by `event_id`, and it runs the values through `columns(...)`. An attendees lookup or an attendee status write would fall through to the instances branch and probably fail or write to the wrong row. So the provider cannot back a test for answering an invitation.

I am adding an attendees table whose columns match what the attendee code reads and writes: `_id`, `event_id`, email, name, relationship, type and status. A query on an "attendees" path reads that table with the caller's selection, args and order, because the app looks attendees up by event. An update on an "attendees" path writes the raw values to the row with the `_id` taken from the last path segment, without going through `columns`, which is probably specific to instances. Routing on `pathSegments[0]` fits the branches that are already there. On the app side, the device event's `accountEmail` has to be set from the account name, and finding the current attendee has to make the status row visible. The binding ids also change.

The test should insert an attendee for event 41 whose email matches the account. It should check that the answer row is visible and that tapping Maybe stores status 4. After that, reopening the event and saving an edit should still list the event once.